Calls to FieldsTable.getRow and FieldsRow.getFieldByName across the band-plan mappers, validators and computators still carry explicit casts to FieldsRow and XField. They clutter the code and may draw redundant-cast warnings. These casts should go, with behaviour left unchanged.

In BandPlanComputator, the value from oTable.getRow(rowId) is cast to FieldsTable.FieldsRow, and the value from oRow.getFieldByName("freqBandPlanEntryValidFlag") is cast to XField. The same cast on getFieldByName appears in TxRxOffsetMapper and CommonFrequencyOffsetChannelSpacingValidator. Dropping these casts only compiles if getRow is declared to return FieldsRow and getFieldByName to return XField. I have to confirm both declarations first, together with every other caller. A cast that no longer does anything only adds noise and hides where a real conversion happens.

I leave the casts on i.next() in place. The raw Iterator returns Object, so those casts are still needed. Generifying the iterators would be a larger change. The raw ListIterator from getIteratorFromField stays as it is too. At runtime nothing should change, since the null checks and the INVALID_ELEMENT comparison are untouched. A clean build with no new warnings, plus the existing band-plan tests still passing, should be enough to check it.